In the track-info flow of the audio player screens, the helpers are hard to follow. The class that checks a stream's status carries the misleading name PlaylistListenerHost. The callbacks it and the tag loader use are unclear numbered classes such as Audio412145$16 through $19. Anyone maintaining the live-stream and tag-lookup path cannot tell what each piece does. The classes should have descriptive names across all the player screens, and the behaviour should stay exactly the same.

When a live item needs its status page checked, Audio412145 builds a PlaylistListenerHost around Audio412145$16. It stores that task in activeTask so the progress dialog's cancel and onDestroy can stop it, then executes it on trackItem.uri. For tagged tracks, handleResult forwards to Audio412145$17.onTrackInfo. handleError posts $18 when data is missing and $19 otherwise. $19 is also posted when the lookup throws. The names say nothing about these roles. The screens Audio412141, Audio412150 and Audio412156 repeat the same pattern, so I am renaming the shared task to StreamStatusTask. I am giving the per-screen callbacks role names: StreamStatusCallback, TrackTagsCallback, ShowUntaggedTrackInfo and TrackInfoFailedToast.

For Audio412145 I am putting the renamed callbacks in top-level classes prefixed with the screen name, which matches Audio412141 and Audio412150. Audio412156 uses nested static classes instead. The stream status callback has to keep its rule: it calls showTrackInfo on a result, and it records the URL in lastBadHtml only for ERROR_CANCELLED or ERROR_FAILED, ignoring other codes. The new callback classes reach into the activity, so those members have to stay accessible. Every other screen that still mentions PlaylistListenerHost probably needs the same update, and I still need to check that. A test should confirm three things. lastBadHtml is set only on those two codes. A missing-data error shows the untagged info and any other error shows the failure toast. The task is still kept in activeTask so it can be cancelled.